In the messaging service, the token refresh handler is hard to read: the new FCM token is called `s`, it is copied into a pointless alias `token_1222`, and the editor is named `editor222`. Clean up these names so the handler's intent is obvious, with storage behaviour unchanged.

Right now `onNewToken` takes the refreshed token as `s` and copies it into a local `token_1222` that adds nothing. It logs that local, then opens the private "_" preferences file through an editor called `editor222`, writes the value under "FCM_Token" and applies it. The comment says `getToken_2` reads it from there. The numeric suffixes mean nothing to a reader, and the extra copy makes it look as if the value gets transformed somewhere when it never does.

I'll rename the parameter to `token`, drop the alias and use the parameter directly, and call the editor `tokenEditor`. The file name "_", the key "FCM_Token", the log text and the `apply()` call all stay exactly as they are, because something reading that key, probably `getToken_2`, depends on them. The default-preferences `editor` is still unused, but removing it is outside a naming cleanup, so I'll leave it. No behaviour changes. A test would only need to confirm that after `onNewToken` the "_" file holds the token under "FCM_Token".